The request reminder screen still reaches the database through the old DAO-session accessor on the application class, which is being moved to a single data-access entry point. Setting or clearing a reminder must keep saving the request so reminders persist.

Right now both reminder paths in RequestReminderActivity persist the request through DaycareApplication.getDaoSession().getRequestEntityDao().update(request). The clear path sets isReminderSet to false and reminderTime to null first. The set path saves only when reminderCalendar is later than now, and then it schedules the alarm through RequestAlarm. The application class is being reworked alongside other cleanups (the tracker type and local broadcasts are switching too), and data access is probably now reached through getDataManager(). That leaves these two calls pointing at an accessor that should no longer be used.

The smallest correct fix is to swap the accessor in both places and leave the DAO call and the logic around it exactly as they are. Rewriting this screen around DAOManager's static helpers would widen the change for no gain. I still need to check that the data manager really exposes getRequestEntityDao() with the same update behaviour, and to search for any other getDaoSession callers. A test should confirm three things: a future time stores isReminderSet true with the chosen time, clearing stores false and null, and a past time saves nothing.